The photo upload tests each switch Robolectric to native graphics just so that a picked file that is not an image fails to decode. We want these tests to run on Robolectric's default graphics. A non-image file must still be refused, as it would be on a phone.

Today UploadPhotoImgActivityTest is annotated with GraphicsMode NATIVE. That is what makes the "not a picture" temp file fail to decode, so the activity refuses it and shows its toast. The other upload tests and the camera test carry the same annotation. We are dropping it from all of them, and the camera shadow is moving into a shared class. Without native mode, Robolectric's legacy BitmapFactory shadow is probably lenient by default. It would hand back a bitmap even for garbage bytes, and aFileThatDoesNotDecodeIsRefused would then stop proving anything.

Rather than keep native mode for this one class, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test. Decoding then fails on invalid data, the same way it does on a device. I'll add a short comment saying why. This is shadow state that Robolectric probably resets between tests, so setting it inside the test keeps it local. The test should still pin down that the text file is refused with the toast and that the flow does not go on.